When a connector operation fails inside the DataWeave script, the ModelInterpreter throws a ConnectorExecutionException, but the failure does not appear to be reported through the logging service configured on the DWScriptingEngine it was built with. Embedders who plug in their own LoggingService should see these failures there. The logged entry must leave out the failure's own message, which may carry sensitive payload data. The exception thrown to the caller should keep its full message.

Today, executing getItem with id 0 makes the script fail. The interpreter turns that into a ConnectorExecutionException whose message is "Connector failed when executing operation 'getItem': Item 0 is broken". That part already works and must stay the same. What is missing, as far as I can tell, is a record of the failure through the engine's LoggingService. Operators who supply their own service through DWScriptingEngine.builder().withLoggingService(...) get nothing there. I prefer the engine's service to a separate logger inside the interpreter, because that is where embedders already collect DataWeave output. I still need to check how the interpreter can reach that service from the engine it holds. If that isn't possible, I'll keep a reference to it at construction time.

The logged text should start with "Dataweave execution failed: " and go on with something non-sensitive, such as the operation name or the error type, never the error message. Error text can echo input values, as the 0 in "Item 0 is broken" does here. The test builds a second interpreter on an engine with a mocked LoggingService and triggers the same failure. It then checks two things. First, the exception message is unchanged. Second, logError was called with text that has that prefix and does not contain "broken".